The test helpers each carry their own copy of the "let the mesh answer" wait, in ControlPage and in Steps. The copies already differ in sleep length and in zero-second handling. Tests should share one wait that behaves the same everywhere, so timing does not depend on which helper a test uses.

Right now ControlPage.settle sleeps 100 ms per quarter-second step and loops seconds * 4 times, so settle(0) does nothing. Steps.settle sleeps only 60 ms and uses Math.max(1, seconds * 4), so it always runs at least one step. Steps.dialog depends on that, because it calls settle(0) to flush what the dialog posted. Both copies call Host.pass(0) before idling the main looper by 250 ms. Host.pass(0) idles the looper for zero seconds, so it probably adds nothing next to the 250 ms idle. I'll put a single settle on Host, since both helpers already lean on it. It keeps the 100 ms sleep, which gives the command-queue, mode, alarm and query threads the most real time. It also keeps the at-least-one-step floor and drops the redundant pass(0).

Every caller in ControlPage and Steps then calls Host.settle, and both local copies go. Any other test file calling ControlPage.settle or Steps.settle directly still needs a look. With one definition, Steps-based tests slow down a little per step. A test should pin down that Host.settle(0) still runs one step, so a dialog shown just before it gets laid out. It should also check that the existing group, scene and control-page tests still see the mesh's answers.